In the practice exam screen, the favourite toggle can mark the wrong question. When the user taps collect and then swipes to another question before the server replies, the success callback sets the favourite flag on whichever question is showing now, and updates the star icon for it. The question that was actually added or removed should get the new state. The icon should only change if that question is still on screen.

Today the toggle handler reads currentExam and calls favoritePresenter.removeFavorite or addFavorite depending on isIsAddFavorites(). The replies, onFavoriteRemoved and onFavoriteAdded, do not look at the question that was sent. They set the flag on exams.get(vb.viewPager.getCurrentItem()) and on currentExam, then set vb.collectIcon. Both of those follow the pager, so if the page changes while the request is in flight, the new page's question gets the flag and the star. The question the user meant stays unchanged locally.

I'll record the bean when the request starts, in a pendingFavoriteExam field set right after the null check on currentExam. Both callbacks then update that bean. They fall back to currentExam if nothing was recorded. The icon only changes when the target is the same object as currentExam. Passing the bean through the presenter callback would be cleaner, but the view-interface callbacks take no arguments. A field keeps the change inside this class. Because I update the bean object directly, I no longer need the separate exams.get(...) write, as long as currentExam is the same object as the list entry. That still needs confirming where currentExam is assigned on page change.

Rapid double taps are a limit. A second toggle overwrites pendingFavoriteExam before the first reply arrives, so overlapping requests are not fully separated. A test should toggle favourite, move the pager, and then deliver the success callback. It should check that the original question's flag flips, the visible question's flag does not, and the icon keeps the visible question's state.